When an avatar upload for an account fails, the image upload job reports nothing: there is no success and no error, so the UI has nothing to react to. Location uploads already show an error on failure, and account uploads should do the same.

In the ACCOUNT branch, the job calls sportIdRepository.uploadAvatar(imageBytes) and chains on response.dataOrNull()?.let { ... }. Inside that block it reads the X-SPORT-ID header to refresh the token and sets uploadSuccessMutable to true. When dataOrNull() returns null, the whole block is skipped. Neither uploadSuccessMutable nor uploadErrorMutable gets written, so observers of imageViewModel probably stay in a loading or idle state forever. The existing comment even says this branch differs from the location branch.

I'll add an elvis fallback after the let block. It sets uploadErrorMutable to R.string.upload_image_error_failure, the same resource the location path presumably uses, and I'll reword the comment to match. One catch is that ?: also fires if the let block itself evaluates to null. I need to confirm the block's last expression isn't null on a successful path, or success and error could both be set. A test should check that a failed uploadAvatar response sets the error and leaves success unset, and that a successful one sets only success.